There is no test showing that a traveller with a 15-digit ID card number can pay on the second step of a travel order. Older Chinese ID cards have 15 digits, so travellers who hold them must be able to complete an order. A check should show that such a number is accepted and that it reaches the createOrder request unchanged in the traveller's card field. The existing test for a traveller with no name builds the same step-2 screen by hand. That setup should not have to be copied into every new test.

Today the test for paying without a traveller name logs in a mobile number and builds an OrderInfo holding a product with a count of 1. It then launches ConfirmOrderStep2Activity with that order info and a price of ￥800.00. A second traveller test needs exactly the same screen. I am moving that setup into a small helper that takes the mobile number, logs it in and returns the set-up activity. Each test then states only what differs between them: the traveller's fields and what it expects. I am using a parameterised helper instead of shared state in a setup method because each test logs in a different user (…017, …018). Probably that keeps them independent on the shared server.

The new test fills the first traveller row with a name, a phone number and the 15-digit ID "320102800101123". It pays and settles. It then parses the traveler parameter of the last 520/user/travel/createOrder call as JSON and asserts that the first entry's card equals the typed number. This pins down two things. The form's ID check does not insist on 18 digits, and the value is sent exactly as entered, not padded or converted to 18 digits. If the activity's validation currently rejects 15-digit numbers, that code also has to change. I still need to check that.

The refactor must leave the existing nameless-traveller test unchanged. It still fills an empty name and confirms that no createOrder call follows the calls already made.